The factory on MapCommand that builds a set-map-type command is named setMapType2. The "2" suffix is unclear and inconsistent with the other factories, so callers can't easily find it. It should be setMapType, with its documentation references updated to match.

The static factory setMapType2(int argInt1) builds a MapCommand with CommandType.SET_MAP_TYPE. Its comment says the map type travels inside a fresh MapState rather than in argInt1. The Javadoc on getMapState also names setMapType2 as the factory that carries a map state. The "2" suffix doesn't distinguish it from any sibling I can point to, so the plain name setMapType fits the command type better. I'm renaming the method and fixing the getMapState Javadoc so it doesn't point to a name that no longer exists. The factory's body and behaviour stay the same.

Since the rename changes a public method, every caller of setMapType2 in the project has to be updated. I still need to search for those call sites. I also need to check that no other setMapType overload with an int parameter already exists, which would collide. A test should confirm that setMapType returns a command whose command type is SET_MAP_TYPE and whose getMapState is non-null.